When another account calls the signed-in user, the in-app banner treats the call's room invite as an ordinary chat message. It neither reads as a call nor reliably leads into the call. A call should show as its own banner, reading like "Bob is calling you", and tapping it should open the room so the user can join.

Today ChatNotificationEvent.toNotification turns any message from another member of a known chat into AuthState.Notification.Message. An invite sent by ChatRepository.startCall, a message whose content is MessageContent.InviteContent naming a room, gets the same treatment. A DmCall notification type already exists, and the overlay already has a branch for it. That branch currently reuses the message string with the chat title, so it wouldn't read as a call either. I'll have toNotification return DmCall, carrying the chat, the message and the invite content, whenever the content is InviteContent. Own messages and unknown chats still return null. The overlay should use a dedicated notification_call string with just the sender's name. Tapping it should navigate to roomScreen for the invite's room, with Analytics.RoomSource.CallNotification as the source.

The test extends the banner flow. After the friend acceptance, it advances the clock so the earlier banner clears. Then bob posts an invite whose message is "room7", as startCall would. The test waits for "Bob is calling you", taps it, and asserts that the last screen visited is roomScreen("room7", CallNotification). The class doc should mention the call case.